Several failures in the receipt and key-handling code go unreported. An envelope whose stated key length runs past the data it carries should be refused with the library's usual packing error. Today it gets further than it should before failing some other way. If a private or public key cannot be rebuilt, or the secure agent cannot be created, the code only logs and carries on with nothing, which causes confusing failures later. The password-based cipher algorithm should follow configuration rather than being fixed. Plain-format receipts must keep working.

In `unenvelopeSecure` the stated key length is read from the first four bytes. It is only checked with `len > cipherText.length`. That check ignores the four bytes already used and the second length field that follows the key, and it never rejects a negative value. A 12-byte envelope that claims 8 key bytes passes: the copy from offset 4 just fits. Reading the next length field then probably fails with an index error rather than `PackDataException`. I'll require `len` to be non-negative and no larger than `cipherText.length - 8`, so that both length fields fit.

Key recreation in `QSISecureBase` catches `GeneralSecurityException`, logs it and returns null. `QSISecure14` does the same for the private key. `SecureDocument` catches `QSISecureBadKeyFile` and leaves `m_secAgent` null. The cause is lost, and the null surfaces far from the real fault. Rather than add null checks downstream, I'll rethrow as a runtime security exception that carries the cause, and pass the exception to the existing log calls. `PBEEnCipherIt` hard-codes `PBEWithMD5AndDES` for both the key factory and the cipher. Reading it from a static setting beside `m_symmProvider` and `m_asymmProvider` keeps one place to configure it. While I'm in these files I'll also close the key-file output stream and the response input stream with try-with-resources.

Tests should pin down four things. A plain-format `ClientSideDigitalReceipt` still yields its purchase amount of 300, because the constructor now throws where it used to swallow. A truncated envelope raises `PackDataException`. Changing the PBE algorithm changes the ciphertext for the same password and text. An unknown asymmetric provider makes `setPubKey` and `setPrivKey` throw instead of quietly returning null. These settings are static, so the test must restore them in a `finally` block, or later tests will inherit the bogus provider.